On a NavigableScreen, getCurrent() returns whatever top slot is attached. After setContent builds a tab bar, other items such as the contact picker's input can replace that slot, and callers then treat it as a bar to navigate to. getCurrent() should return the bar only while setContent's bar is still in place, and nothing otherwise.

getCurrent() now just returns topSlot. setContent fills that slot with the bar placed above the content, but attachSlotItem and other paths can put a different item there later. The contact picker's input is one such item. Callers that want the bar then get the input and try to move to it as if it were a tab bar. The slot is shared, and nothing records who filled it last.

I'll add a field that holds topSlot as it stands at the end of setContent. getCurrent() then returns that object only while it is still identical to topSlot, and null otherwise. I'd rather not add a type check on topSlot, because the reliable signal is that setContent made it, not what class it is. A later setContent simply updates the field. If setContent leaves topSlot null, getCurrent() still gives null. Callers of getCurrent() probably need a look to confirm they handle null. A test should run setContent, then attach a different top item and check that getCurrent() is null, and also check that it returns the bar right after setContent.